Scanning a QR code from an image sometimes fails even when the image is nothing but a cleanly drawn code, such as a screenshot of a shared profile's code. The reader returns nothing for such images. Those images should decode reliably, since users share and import codes this way.

Today decodeQRCode turns the bitmap's pixels into a HybridBinarizer-backed BinaryBitmap. It calls QRCodeReader once with TRY_HARDER and a QR-only format hint, and on any ReaderException it returns null. That path depends on ZXing's finder-pattern detection, which misses some perfectly rendered codes. A full-frame screenshot of a code then reads as empty. ZXing offers PURE_BARCODE for exactly this case: the image is only the code, so it skips the finder.

I try the normal pass first, because camera photos and images with surroundings need it. Only when that throws do I retry with PURE_BARCODE added to the same hints, and I return null if both attempts fail. I don't make pure mode the default, since it would break non-pure images. The generated code's margin also goes from 1 to 4, probably to give decoding a proper quiet zone. A test should show that a qrCodeBitmap output round-trips through decodeQRCode, and that a blank image still yields null.